The block-tree panel handles a selected tree node's model object as an untyped value and casts it to `Bloque` every time it is used. This happens in delete, make-expandable, make-simple, copy, cut, define, paste and paste-special. The same cast noise shows up in the series and parallel block classes when they iterate their child lists. The casts hide the real type, add clutter, and leave type errors to runtime. The tree node's model should be known to be a block, so these places read the block directly. Behaviour must stay the same.

Today every action in `arbolBloques` gets the block for the selected node by casting. Examples are `(Bloque) nodoSeleccionado.modelo` in `bloqueExpansible`, `bloqueSimple`, `copiarBloque`, `cortarBloque` and `definirBloque`. The delete path does it behind its own null check on `nodoSeleccionado`. `pegarBloque` and `pegadoEspecial` cast both the selected node's model and the parent node's model, and the parent one is wrapped over two lines. The casts exist because the tree node's `modelo` field is probably declared more loosely than `Bloque`. Nothing stops a non-block from being stored there, and a mistake would only surface as a `ClassCastException`.

The fix is to type the field itself as `Bloque` in the `nodo` class. After that, every read in this panel can drop its cast and stay type-checked by the compiler. That declaration change, and whatever builds `nodo` instances, still needs a look to confirm only blocks are ever passed in. I prefer this over two alternatives. One is a per-call helper that hides the cast. The other is making `nodo` generic over its model. Both keep the weak typing in place, or add machinery for a tree that only ever holds blocks. The `(nodo)` cast on `getParent()` stays, because that comes from the Swing tree API and returns a general tree node. The same tidy-up applies to `BloqueSerie` and `BloqueParalelo`. There, `iterador.next()` is cast to `Bloque` when rebuilding `nuevaListaBloques`, and that cast can go if the iterator is typed. In `BloqueParalelo.obtenerMttf` I also fold the throwaway locals into direct expressions. That loop still iterates a raw `componentes.iterator()`, so its casts remain for now.

The control flow must stay exactly as it is. The delete path still only reads the model when `nodoSeleccionado` is non-null, and the root still can't be deleted. In both paste paths, a selected node with no parent still gets a null parent block. In `bloqueExpansible`, the undo edit is still constructed before the block is mutated, so it captures the prior state. `obtenerMttf` must keep its arithmetic. The repairable branch still returns one over lambda. The non-repairable branch still computes the harmonic progression over mean lambda, then takes the maximum of that and each child's one over lambda.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Copy, cut, define, expand and simplify should each act on the selected block. Paste on the root should receive a null parent, and paste on a child should receive its parent's block. For parallel blocks, inserting at a position should produce the same ordering, including appending at the end. `obtenerMttf` should return the same values as before for both `tipo` settings.